The community settings helpers — invite status text, the join request inbox, the profile editor and its field setters, timestamp formatting and file picking — are private to their files. That keeps them out of reach of tests and of other screens in the same module. They should be reachable across the module without becoming public API.

Right now inviteStatus and RequestsEditor are file-private. inviteStatus maps "disabled", "expired" and "exhausted" to a localized suffix via pickByLanguage. RequestsEditor is the composable inbox of pending join requests with accept and decline buttons. The helpers around them are file-private too: profileEditor, the capping setters (64 chars for the name, 500 for the bio, 2000 for details), setSlugFromInput, the avatar and banner pickers, formatTimestamp and chooseFile. Nothing outside their files can call them, tests included. I want internal rather than public so they stay inside the module. Moving them into a shared file would be the other route, but it means more churn for no gain. Renaming them is also not needed.

Behavior must stay exactly as it is. Tests should pin down the exact suffix strings for each status in each language. They should also cover the take-based caps, including the 70-character paste that keeps 64, and the surrogate-split caveat. Finally, a test should check that formatTimestamp returns an empty string for input it cannot parse. I should still check for name clashes between these newly internal top-level functions across files in the same package.